The crop-adjustment panel in CropDialogTask is built with bare integers for Android layout settings. The orientation of the outer layout and the button row is given as 1 and 0, the gravity of the image frame's layout params is 1, and the overlay height is -2. Comments above some of these explain what the numbers mean, but the code itself does not. Anyone maintaining the overlay UI has to remember Android's internal values to read or change it. The panel's layout should be expressed with the platform's named constants, and its behaviour and appearance should stay exactly the same.

In CropDialogTask the panel-building code calls setOrientation(1) on the main LinearLayout and setOrientation(0) on buttonRow. It sets params.gravity = 1 on the LayoutParams for the crop frame. It also passes -2 as the height argument to BubbleOverlayService.createOverlayParams. The comments beside the first three already name the intended constants: LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Gravity.CENTER_HORIZONTAL. Nothing is broken. The problem is that the meaning lives in comments that can drift out of sync with the code, and the -2 has no comment at all.

My plan is to substitute the named constants directly: LinearLayout.VERTICAL, LinearLayout.HORIZONTAL, Gravity.CENTER_HORIZONTAL, and ViewGroup.LayoutParams.WRAP_CONTENT for the height. ViewGroup is already imported. Gravity is not, so it needs an import. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. I am choosing not to wrap these in helper methods or local constants, because the framework names are the clearest thing a reader could see. The existing comments become redundant, but I am leaving them in place for now. The centring arithmetic (screenWidth - width) / 2 and the toDp(service, 40) offset stay as they are.

The same cleanup is happening in sibling overlay classes. BubbleFeedbackClickListener gets the same orientation constants. ChannelResultHandler gets MATCH_PARENT and WRAP_CONTENT. BubbleTouchListener gets the MotionEvent action constants. I am keeping this file consistent with them. Other magic numbers in this file that are not touched here still need a look later. No behavioural test is needed beyond the existing ones. If any check exists, it would confirm that the crop panel still lays out vertically, with a horizontal button row, a horizontally centred image frame and a wrap-content overlay height.